The announcement screen calls the view-binding helper and Glide through short, unclear names, such as a one-letter `p` lookup and an unexplained chain of option calls on the image request. That makes it hard to see what the screen does or to change it safely. The screen should use the standard, readable library calls. It must keep the same behaviour: fail fast with the resource name when a required child view is missing, and show the announcement's mobile image without animation and scaled to fit.

When the fragment's view is created, it looks up four required children: the content web view, the image view, the video web view and the loading layout. Each lookup goes through `ViewBindings.p`, and a null result throws a NullPointerException that includes the resource name. The image branch then loads `data.image?.mobile` with Glide and applies `y3.e_2().l().p(p3.j_2.a, p3.o_2(), true)`. That chain is unclear to read. I take it to mean a request-options object with animation turned off and a fit-center downsample and transform. I want to confirm that before I replace it.

For the lookups, I'll swap `p` for `ViewBindings.findChildViewById`, the helper's public name. It has the same contract: it returns null when the ID is missing, so the Elvis throw and its message stay as they are. I prefer this to writing my own `findViewById` calls, because the binding classes use the same helper. `GameItemBinding` and `BankItemBinding` are being moved to `findChildViewById` at the same time, so all call sites read the same way.

For the image, I'll import `RequestOptions` and apply `RequestOptions().dontAnimate().fitCenter()`. The edge case is the final `true` argument in the old chain, which probably marks the transformation as a forced fit-center. I need to check that `fitCenter()` gives the same scaling and does not change how the image is cropped. A null mobile URL still reaches Glide as a null model, same as now. A test should check that a layout missing one of the four IDs fails with that ID's resource name. For an image-type announcement, it should check that the mobile URL loads into `imageView` with fit-center and no animation.